The item renderers don't line up with their base class or with each other. The base class declares type parameters that no subclass supplies, and each renderer uses its own name for the bind step and the submit-value step. I want one consistent contract that every item renderer follows. Renderers that submit nothing should not have to write a pass-through.

Today `BaseItemRenderer` takes two type parameters, `V : View?` and `T : BaseLowCodeBean?`, yet extends `ViewDelegate()` with no type arguments. Every subclass writes `BaseItemRenderer()` without arguments and casts the `EngineItem` itself. The hook names drift across renderers: `bindView` and `bindItem` for binding, and `collectValue`, `collectParams`, `buildSubmitParams` and `submitParams` for producing the submitted item. I am settling every renderer on `bind` and `prepare`. The delegate probably declares those two names, but that still needs a look.

I am dropping the generics rather than threading them through, because no subclass uses them and each one downcasts anyway. The base will extend `ViewDelegate<View, ViewBuildEngine.EngineItem>`. `BaseViewRenderer` loses its unused generics the same way. The base also gets a default `prepare` that returns the item unchanged. That covers display-only renderers such as remark, group, grid and QR code, which currently override it only to cast and return. Their overrides can stay for now, though the explicit casts still throw `ClassCastException` on the wrong bean, which the default does not.

A test should check three things:
- each renderer's `bind` runs;
- `prepare` on a renderer without an override returns the same instance;
- input renderers such as checkbox and text still fill in their submit params.